When I tap a star in the left-to-right rating bar, the wrong star lights up, and this gets worse when the left and right paddings differ. Touch handling should pick the star under the finger, the same slot onDraw draws there. Otherwise users rate something they did not choose.

For display modes 4096 and 4097, the touch handler now divides touchPositionX by the left padding plus the bitmap width. In left-to-right mode, onDraw probably starts after the left padding and then places each star with the right padding after it. So the hit test uses a slot size and origin that do not match the drawing. The example in the comment (x=120, 40px image, padding 10 gives 2) ignores that starting offset.

I'll make mode 4096 subtract getPaddingLeft() and then divide by width plus getPaddingRight(). I'll keep the existing formula for 4097, because its layout uses the left padding. A touch inside the left padding now gives a negative quotient, which the int cast truncates toward 0, and the existing clamp to 0..starCount still bounds the result. The same formula appears in the sibling RatingBar copies, which need the same change. A Robolectric test should tap the middle of the fourth drawn slot and expect four stars.